The in-process broadcast helper is reached under several accessor names across the app: this logout screen uses `get`, Fitbit code uses `getManager`, and most places use `getInstance`. Its class name also reads like a message rather than a sender. I want one clearly named helper with a single way to obtain it, used everywhere, so logout, scan, theme and Fitbit broadcasts are easy to find and hard to misuse.

In this activity, the three logout paths each clear the cached user list and then send an intent through `LocalBroadcast.get(this).send(intent)`. The intents carry the actions "kit_new_action_user_logout", "action_logout_type_has_tourist" and "action_logout_type_no_tourist". Other callers reach the same helper through `getInstance` or `getManager`. The helper wraps the application context's AndroidX `LocalBroadcastManager`, so any instance reaches the same receivers. The accessors do the same thing, but the different spellings obscure that and invite new ones.

I'll rename the class to `LocalBroadcaster`, keep only `getInstance`, make the class final and give it a private constructor. I'd rather do that than keep `get` and `getManager` as aliases, because aliases would keep the inconsistency alive. Every caller has to move to `getInstance`, including the Kotlin and Java screens, `ScanController`, `FitbitManager` and `ThemeColorTest`; the remaining files still need a look. Both `send` and `sendBroadcast` appear at call sites, so I have to check that the renamed class still provides both. Behaviour should not change. A test should register a receiver through `getInstance` and confirm that each logout path delivers its action string.